The shelf sync service no longer builds against the rest of the project. It still uses short, unclear names for the Rx and Gson types and calls: j, k, l, m, e, and bare a()/b() chains. It also calls app-context and database accessors whose names the shared layers no longer use. The neighbouring reader and shelf code already speaks the readable library API and the new query-style database names. This file should do the same, with no change in behaviour: same sync payload, same merge rules, same threading. Until then the shelf module cannot compile.

Today the service does three things. startSync fetches a context and returns early when it is null. Server books are merged with local ones, and the books waiting to be added to the shelf are deleted afterwards. A JSON payload of ShelfSyncBookBean entries is built from the database and posted. The Rx pipeline that drives the payload is written as j.a(new m<String>…).b(io.reactivex.d.a.a()).a(io.reactivex.a.b.a.a()).a(new l…), and Gson appears as e with a(...) for serialisation. These names are unclear and do not match the public RxJava 2 and Gson API that ShelfBookInitializer, ReaderPresenter and ChapterLoader are moving to. The database calls have the same problem: getLocalBooks, getAddToShelfBooks, getUpdatedBooks and findBook no longer line up with the query-style names the other callers now use, queryBookById and queryChapter.

The cause is simply that this file was left behind while the shared layers settled on readable names. I won't wrap or alias the old names. The cleanest fix is to use the same vocabulary as the sibling files: Single.create with a SingleOnSubscribe whose subscribe(SingleEmitter) emits buildSyncPayload(), and a SingleObserver with onSubscribe(Disposable). Gson becomes new Gson() with toJson. This mirrors ShelfBookInitializer almost line for line, which keeps the code base uniform.

The scheduler mapping matters most. The existing comment says the payload is built on a background scheduler and sent from the main thread, so the first call becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). That keeps the database read off the main thread and the network call where it was. The observer stays a raw SingleObserver as before. I am only renaming here, not tightening the generics.

For the database, getLocalBooks maps to queryActiveBooks and getAddToShelfBooks to queryInactiveBooks. The order stays the same: local books are read before anything is deleted, because the merge depends on them. findBook maps to queryBookById, which also matches what ReaderPresenter now calls. getUpdatedBooks becomes queryAllBooks. That one needs a look at the database layer. If the old accessor filtered to changed books and queryAllBooks does not, the payload grows to the whole shelf. The loop still logs each book and the existing conditions still decide which ones become beans, so I probably only need to confirm the server tolerates that. For the context, BaseApp.getAppContext becomes BaseApp.getInstance, and the null check stays.

Behaviour I must keep intact covers several paths. A null or empty list from the database leaves the payload as an empty JSON array. Server actionTime still arrives in seconds and is multiplied by 1000. A server cid that is empty or "0" keeps the local position. A null inactive-books list skips deletion. Callers of startSync elsewhere, and any other users of the old database names, still need checking so nothing else breaks.

Tests should pin down several things. buildSyncPayload should produce the same JSON for a fixed set of books. mergeBooks should keep the local cid on an empty or "0" server cid and convert actionTime to milliseconds. Inactive books should be deleted only after the merge reads local books. startSync should return quietly when getInstance yields null. A threading check with trampoline or test schedulers would confirm the payload is built via subscribeOn and delivered via observeOn.